MaintenanceResponseDisplayer and the other RxJava callbacks implement an interface with the unclear name i.b.f0.f_2 instead of the standard RxJava consumer type. That makes them hard to read and unusable with the normal RxJava API. They should use the standard consumer interface so subscriptions type-check cleanly.

MaintenanceResponseDisplayer is the success handler for checkMaintenance. It clears the in-progress flag and then shows a dialog if one is needed. Right now it implements f_2<VCProto.MaintananceStatusResponse> from i.b.f0. That name says nothing about its role, and it ties the class to an unclear type rather than to io.reactivex.functions.Consumer. The fix is to import Consumer and implement Consumer<VCProto.MaintananceStatusResponse>, keeping the generic parameter. The accept method should then line up with Consumer's accept. I need to check that the method's signature and any throws clause still match. I also need to check that the override annotation or comment does not still point at f_2.

This can't be done in one file. MaintenanceResponseShower, MaintenanceDialogFinisher, ErrorFlagResetter, the error-ignoring consumers and the raw-typed consumers in the violation, upgrade and reward code all need the same switch. Once they have switched, f_2 is probably unused, but I still need to confirm that. A wrapper or adapter around f_2 would leave the unclear type in place, so I'm not taking that route. Tests should pin down that checkMaintenance still compiles and subscribes with these handlers. They should also confirm the in-progress flag is still cleared, both on success and through ErrorFlagResetter on failure.